MosaicGuideActivity no longer lines up with the shared screen framework. Its view-setup hook is not the one the base activity calls, and the window-insets helper it uses is outdated. The screen should set up its dark-background status and navigation bar icons and its back button the same way the other activities do, so it keeps compiling and behaving consistently.

Right now MosaicGuideActivity overrides setupViews and reaches the insets controller through WindowUtils to request light icons, with both isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false for its dark background. The other activities I'm touching, like EditEmailActivity and LogTypeActivity, now use initViews as their view hook and WindowInsetsHelper for window and theme helpers. The lifecycle is probably driven through initViews, so keeping setupViews would leave the override out of step with the base.

I'll rename the override to initViews and switch the import and both calls to WindowInsetsHelper.getInsetsController(window). The flags and the back button going through onBackPressedDispatcher stay as they are, so registered callbacks still run before finishing. I still need to check that LocateBaseActivity declares initViews with the same Bundle? signature. A test should confirm that on launch the bars request light icons and that tapping ivLeft dispatches back.